In the company list screen, both response handlers that load company pages store the server's total record count in a local variable named `t`. That name says nothing about what it holds. It makes the paging logic (clearing on page 1, hiding the no-result view, deciding when there is no more data) harder to read and easy to misread. I'd like these handlers to read clearly without any change in behaviour.

Both `onSuccess` callbacks parse the JSON body and read the `RecoedCount` field into an int called `t`. They then use it twice. First, `t > 0` decides whether to hide `tv_noreuslt` and append the parsed page to the adapter. Second, `adapter.getCount() >= t` sets `noMore`. The first handler parses `PageData` into `CompanyLogin` items and passes them through `converts`. The second reads `Data` as `Company` objects, after an earlier early return that shows `tv_noreuslt`. The logic is fine; only the name hides that `t` is the server's total count, not a page size or a temporary value.

I'll rename it to `recordCount` in both handlers, since the JSON key itself means record count. The key stays spelled `RecoedCount` because it is the server's field name, and correcting it would break parsing. The two callbacks are separate scopes, so reusing the same name causes no clash. I also need every use inside each block renamed: the `> 0` check and the `>=` comparison against `adapter.getCount()`. A stale `t` left behind would simply fail to compile. The unused `listT` in the first handler is unrelated and I'll leave it alone. Behaviour doesn't change, so no new test is needed. Any existing check that `noMore` becomes true once the adapter holds at least the reported count should still pass.